Clearing the cache in settings always reports "已经很干净了~" (already clean), even when files were actually deleted. The size is read after clearing, so it always shows what remains. The toast should say how much was cleared, and show "already clean" only when there was nothing to clear.

In the clear_cache branch, the code calls DataCleanUtil.clearAllCache first and then reads getTotalCacheSize into clearResult. That value is what remains, so after a successful clear it is normally "0K" and the user always sees the "already clean" toast. The else branch is almost unreachable, and it also calls getTotalCacheSize a second time instead of reusing the value. The fix is to read the size before clearing, then clear, and then report clearResult in the success toast. The "0K" comparison still has to match DataCleanUtil's format exactly. I keep the comment saying so and correct it to say the size is measured before clearing.

The dialog-dismiss logic inside the try stays as it is. The settings test should read the size before confirming. After confirming, it should expect "成功清除缓存" plus that size. A second clear should then produce "已经很干净了~".